The voice activity and the voice authenticator and enroller call the voice SDK and the action bar through one-letter names such as `d()`, `a.a(this)` and `i()`. What those calls do is unclear, and the comments around them have to restate it by hand. The calls should use the SDK's and the support library's descriptive method names so the code can be read and maintained, with behaviour unchanged.

The activity currently hides its bar with `actionBar.i()`. It gates enrollment on `TssvBaseRecognizer.d()` and sets up the voice library with `com.veldenia.tssv.a.a(this)` before showing the explanation dialog or starting verification. None of these names says what it does. The Javadoc above `startRecognizer` has to refer to `d()` by letter, and the sibling classes have the same problem with `a.b()`, `e()`, `f()`, `g()` and others.

I will point each call at its descriptive counterpart: `hide()` on the ActionBar, `isLicenseExpired()` on the recognizer base, and `TssvFactory.initialize(this)` for setup. The authenticator, the enroller and the factory calls for creating meters, authenticators and enrollers need the same treatment, or the project will not build consistently. I also update the Javadoc so it names the real method.

This is a pure rename, so the logic has to stay exactly the same. The enrollment branch keeps its negated condition, and initialization still runs before the dialog. A build plus a smoke test of both paths should confirm it: enrollment reaches `startCapture`, and verification still runs init before prepare.